When a user picks a picture from the gallery and the content provider does not supply a file path for it, Media.getBitmap crashes. This happens when the query returns no rows, or returns a cursor that has no DATA column. In these cases the method should return null so the caller can treat it as "no picture". The query cursor must still be closed on every path so it does not leak. The behaviour should be covered by a test in UploadImageTest.

Today getBitmap queries the content resolver for the DATA column and assumes a usable result. It calls getColumnIndexOrThrow, so a cursor without that column throws. It ignores the return value of moveToFirst, so an empty cursor leads to getString on an invalid position. A null cursor from query would fail on the first call. None of these cases reaches cursor.close(). Picker documents, such as a media documents URI, can plausibly produce any of these shapes. The method has no "no result" outcome, even though its callers probably need one.

My fix checks for a null cursor straight away. It then switches to getColumnIndex and reads the path only when the index is non-negative and moveToFirst succeeds. Otherwise the path is null. The cursor is closed in every branch, and a null path returns null before the subsampling and decoding start. An alternative is to wrap the whole method in a try/catch. I prefer explicit checks because they keep real decode failures visible and make the null contract clear. I'll update the Javadoc @return to say null is possible. Callers of getBitmap still need a look to confirm they handle null.

The test should pin down both the null result and the cursor closing, for two cursors registered through Robolectric's shadow content resolver on the same URI. The first is a RoboCursor that has the DATA column but no rows. The second has a single row but only an _ID column. For each one, getBitmap should return null and the cursor should report isClosed.